The title bar views expose one-letter methods `a` and `b`, and `b` is overloaded on both `TitleBarView` and `NewTitleBarView`. Calls like `titleBarView.b(false, null)` in the gift card select screen don't say whether they touch the back or the close button. Give these methods descriptive names so callers read clearly and misuse is less likely.

In `GiftCardSelectFragment`, the title bar gets `a(true, listener)` for the back button, which closes with a false result. It then gets `b(false, null)` to hide the close button. In `NewTitleBarView`, `a(boolean, listener)` sets the back view's listener and visibility, and `b(boolean, listener)` does the same for the close view. There is also a one-argument `a(listener)` that only forwards to `setOnBackClickListener`. The base `TitleBarView` adds more `b` overloads that forward to `setBackButton` and `setCloseButton`. A one- or two-argument `b` can mean back or close depending on its signature, which is why other callers need comments to explain themselves.

I'll rename the two-argument pair to `showBackButton` and `showCloseButton`, since both set visibility. I'll drop the pure forwarding overloads rather than rename them, because `setOnBackClickListener`, `setBackButton` and `setCloseButton` already cover them.

Every caller has to move with the rename: the coupon page, the feedback and change-phone screens, and the cloud phone pay screen. A rename could hide a swapped back/close binding, so a check should confirm that this screen still shows back with `closeWithResult(false)` and keeps close hidden.